The notifications history screen's view model no longer builds after the shared base classes and utility helpers were reworked. The fragment view model base class and the UI state type are now generic, and the shop, history, date-formatting, date-comparison and paging helpers it uses were renamed or changed shape. The screen should behave as before: it loads paged notification history, shows a date header above the first entry and wherever the day changes, and exposes the current chain's shops. It needs to compile against the current APIs so it keeps shipping with the rest of the app.

Right now the view model extends the non-generic StatelessFragmentViewModel and holds a MutableStateFlow of plain UiState. It observes the shop chain through getShopChainFlow, turning a null chain into an empty flow with flatMapLatest. It pages history through getNotificationsHistory starting at page 1 with pagingConfig(). Between items it inserts date separators. The first item always gets one. After that, both neighbours' dates are cut to "yyyy-MM-dd" with DateTimeFormatter.formatDate and compared with compareDates(...).after(). Header text comes from formatRelativeDateSimple(6, configurator.isUseRuLocale, false).

None of those signatures hold any more. The other view models I'm updating show the same pattern: StatelessFragmentViewModel<Application>, MutableStateFlow<UiState<*>>, and new names on the interactors. So this is a mechanical port, not a behaviour change. I keep the structure as it is: flatMapLatest over the chain, the map into ListItem, insertSeparators, and cachedIn in viewModelScope. I only swap in the current calls. The shop chain now comes from observeShopChain(isChainSelectionEnabled(), configurator.chainId()), and each chain's shops come from observeChainShop. History paging becomes getHistoryPaged(1, createPagingConfig(20, 20, 5)). emptyFlow now comes straight from kotlinx.coroutines.flow, since the project helper is gone.

I could keep the old boolean-style after() call through a small wrapper, but compareDates now returns a DatesComparison value. Comparing it to DatesComparison.AFTER is clearer and doesn't leave a shim behind. I keep the exact semantics: only AFTER adds a header. Same-day neighbours, and any other result, still fall through to null and stay under the current header. The "yyyy-MM-dd" truncation stays, so 09:00 and 23:00 on the same day still compare as equal. formatDate becomes formatWithPattern with the same pattern and the same trailing false.

Two spots need care, because the new calls take different arguments. formatRelativeDate() takes no arguments, while the old helper got a 6, the RU-locale flag from configurator and false. I need to check that it picks up the locale itself and gives the same header text. If not, Russian users would see different date labels. Likewise, createPagingConfig takes three explicit numbers (20, 20, 5), where pagingConfig() took none. I should check what those parameters mean in its signature and that the page sizes match what the backend and the list expect. The shop-chain call also changed its inputs: it used to get the chain id and business id, and now gets a chain-selection flag and the configurator's chain id. That is worth confirming against the interactor.

Edge cases stay as they are. A null chain still produces no shop emissions until a real chain arrives. A missing notificationResponse or date still yields a separator with null text for the first item. For later items, formatWithPattern gets null, so I should confirm it and compareDates handle null input the way the old functions did. Otherwise they could throw or insert headers unexpectedly.

A test should pin down the separator logic on a fake paged list. There must be exactly one header before the first item, none between two items on the same day at different times, and one when the date changes in the direction compareDates reports as AFTER. It should also check that the shops stream stays silent while the chain is null and switches cleanly when the chain changes.